The click and callback actions of the voice follow-reading screen all take the `WordPageVoiceFollowReadingActivity.SentenceAdapter` in a field called `activityContext`. That name suggests an Activity or Context, but the field is the adapter, which in turn holds `activityRef`, `viewModel` and `tag`. Readers misjudge what they have and write confusing chains like `activityContext.activityRef.get()`. The field should be named for what it really is, with behaviour left exactly as it is.

In StartEvaluationClickAction, the adapter comes in as `activityContext`. The class reads `activityRef.get()` from it to bail out early when the activity is gone. It passes that activity to `viewModel.showPurchaseDialog` when the user has no membership. Later it relies on `activityRef.get()!!` for the RECORD_AUDIO permission check, and it hands the adapter on to StartSpeechEvaluatorAction. The trouble is only the name. Anyone reading `activityContext.activityRef` has to stop and work out that the thing holding the weak reference is the adapter, not the activity. I am renaming it `sentenceAdapter`, which matches its declared type. I considered passing the activity or the view model directly instead. That would change constructor signatures and lifetime behaviour, and the weak-reference handling belongs with the adapter, so a plain rename is the smaller and safer move.

The rename has to be made consistently in every sibling class that takes the same adapter: PlayRecordClickAction, PlayPronounceClickAction, PlaybackProgressAction, PlaybackEndAction, StartSpeechEvaluatorAction and SpeechEvaluatorListener. Arguments are passed by position, so call sites keep compiling. Still, I should search the project for named arguments using `activityContext =`, because those would break. Nothing about the null check, the purchase path or the permission request changes. Any existing tests around this screen should pass unchanged. A reasonable check is that recording still refuses to start when `activityRef` is null, and that playback progress still resets to zero at the end.